The join-query code in JoinParameter carries its own small helpers that duplicate what the shared commons library already offers. It has a private check for null-or-blank field names and a hand-written loop that copies query parameters into the list. It also exposes a getter for the entity query SQL that nothing should need to read back. This adds noise and drift next to the project's common utilities. I want the class trimmed to its real job, using the shared helpers, with the SQL it generates and the parameter order left exactly as they are.

JoinParameter builds the join SQL and its parameter list from entityQuerySQL and, in the relation case, relationQuerySQL. It skips any join field that its private isEmpty judges null or blank. That helper tests for null or a zero length after trim, and it is used in four places: the direct-join loop, the selected relation fields, and the two loops over entityJoinFields and localJoinFields. Parameters reach the list through addParameters. That method fetches getListParameters, returns early on null, and otherwise adds each element in order.

The blank check is exactly what StringUtil.isBlank in the commons lang package is for, so I will call that and drop the private copy. Before I do, I need to confirm that isBlank treats null and whitespace-only strings the same way trim() does. If it uses Character.isWhitespace rather than trim's rule of characters up to space, odd control characters could behave differently. That is unlikely to matter for column names, but it is worth a look. The copy loop becomes Collections.addAll, which keeps the element order. Entity parameters still come before relation parameters because the call order does not change.

One real edge case is that Collections.addAll with a null array throws, where the old code quietly added nothing. So I need to check that SQL.getListParameters always returns an array, possibly an empty one, for every implementation that can end up here. If any can return null, I keep a guard. I also plan to remove getEntityQuerySQL. The setter stays, since callers configure the query through it. I must search the project for readers of the getter first, and anything that uses it has to change along with it. The new imports, Collections and StringUtil, replace nothing else in the file.

A test should pin the generated SQL and parameter array for both the direct case and the relation case. It should use join-field arrays that contain null, empty and whitespace-only entries, which must still be skipped. Entity and relation queries should each carry parameters, so the test can assert their combined order. It should also cover a query with no parameters and confirm it adds nothing without failing.